The network callbacks in PersonDetailActivity still use the raw ResponseCallback. Each onSuccess takes an Object and casts it by hand to ProfileEntity or ResultUploadAvatarEntity. If a callback ever gets the wrong response type, the cast fails only at run time. The compiler does not catch it. We want these callbacks to carry their response type like the other screens now do. That lets type mismatches show up at compile time and removes the casts.

In this activity, loadProfile, updateProfileField and the avatar upload in onEvent(AvatarUploadEvent) all build an anonymous raw ResponseCallback. The onSuccess(Object) override then casts the argument before passing it to handleProfile, handleUpdateResult or handleAvatarUpload. Since ResponseCallback is apparently generic, the raw type throws that away. A wrong cast can only surface as a ClassCastException while running. I am giving each callback its concrete type parameter: ProfileEntity for the profile request and the profile update, and ResultUploadAvatarEntity for the avatar upload. Each onSuccess then takes that type directly. I am leaving the local `entity` variable in place so the handler calls and the bodies read the same.

The same conversion is happening in BlendFragment, AlbumFragment and PersonHomeActivity, so this keeps the codebase consistent. I still need to check that profileRequest.requestProfile, updateProfile and avatarRequest.uploadAvatar accept a parameterized callback. Their own generic declarations may need adjusting to line up. If the declared payload type of a request differs from what I pick here, the build fails, and that is exactly the check I want. The onError and other overrides in these callbacks probably need no change, but I'll confirm they still compile. A test would only need to show that each handler still receives the parsed entity on success.